The fragment-hosting activities, starting with the car brand filter screen, call the support library through short unclear names such as f(), a(), b() and the type android.support.v4.app.w. That makes the code hard to read and maintain. It should use the support library's real, readable API names, with behaviour unchanged.

Today CarBrandFilterActivity keeps a field typed android.support.v4.app.w. In initListener it builds a SelectCarFragment and gets a transaction from f().a(). If SelectCarFragment.savedState is set, it applies that state to the new fragment before adding it. It then calls b(...) with R.id.select_car_container and the "SELECT_CAR" tag, and finishes with a(). From how these calls are used, f() is the support fragment manager, a() on it begins a transaction, b() replaces, and the last a() commits. I plan to write them as getSupportFragmentManager(), beginTransaction(), replace() and commit(). The call order stays the same, so the saved state is still applied before the replace. That order matters because initial saved state cannot be set on a fragment that is already added.

The same renaming is needed in the other activities that build transactions, and in the pager adapters, where the u, n, a(int) and b() overrides become FragmentPagerAdapter, FragmentManager, getItem and getCount. Otherwise the overrides would no longer compile. Nothing should behave differently. A quick check is to open the filter screen twice and confirm it restores its earlier state.